The tree-binding genjutsu renderer is full of bare numbers: trunk and branch sample counts, the number of ground roots, leaf clusters, blossoms and falling petals, and the tube side count and texture scale passed to the path-mesh builder. Nothing says what each number means, so tuning the tree's look means hunting through loop bounds and call arguments and hoping no matching value is missed. I want these tuning values named in one place so the tree is easier to read and adjust. The rendered result should look exactly the same as it does now.

Right now `TreeBindingRenderer` builds the tree from hard-coded literals. The trunk loop runs `index` from 0 to 14 inclusive and passes 14 again as the segment count to `drawPath`. Each branch samples 0 to 18 inclusive. There are 4 ground roots, each sampled 0 to 6 inclusive. The crown draws 8 leaf clusters, 7 blossoms and 8 falling petals. `mesh` hands `DeepForestContinuousPathMesh.build` 6 sides and a texture scale of 2.25. Two of the values are 8, which makes it hard to tell which one controls leaves and which controls petals, and the trunk's 14 appears in two places that must agree.

I plan to add private static final constants and use them in the loop bounds and call arguments: `TRUNK_SEGMENTS`, `ROOT_SEGMENTS`, `GROUND_ROOTS`, `GROUND_ROOT_SEGMENTS`, `LEAF_CLUSTERS`, `BLOSSOMS`, `CROWN_PETALS`, `SIDES` and `TEXTURE_SCALE`. I considered one descriptor object or config holder, but that is too much for a single renderer with fixed art values. Plain constants read well at the point of use and cost nothing at runtime. The same cleanup is going into `KekkeiJutsuEntityRenderer`, where the repeated 247, 245, 244 smoke colour becomes `BOIL_R`, `BOIL_G` and `BOIL_B`. Both files should follow the same style.

The main trap is inclusive versus exclusive bounds. The trunk, branch and ground-root loops use `<=`, so their constants must be segment counts (14, 18, 6), not sample counts (15, 19, 7). Otherwise each loop would run one extra time and write past the end of the 15-element `trunk` array. `TRUNK_SEGMENTS` also replaces the 14 passed to `drawPath`, and it must mean the same thing there: the number of segments the reveal is spread over. The leaf, blossom and petal loops use `<`, so their constants are plain counts.

Several related literals still carry the same numbers: the `trunk` and `trunkRadii` lengths of 15, the `ArrayList` capacities of 19 and 7, and the divisors 14.0D, 18.0D and 6.0D that turn `index` into `t`. For now they agree with the constants, so nothing changes. But the divisors and the trunk array sizes are tied to the segment counts. If someone changes a constant without them, `t` stops reaching exactly 1 and the trunk tip no longer lands on `p3`, or the trunk array is overrun. The capacities are only hints. I'll check these spots right after this change. The root angle spread `(root - 1.5) * 0.95` is centred for four roots, so `GROUND_ROOTS` is effectively tied to that 1.5 as well. The seeded offsets such as `11 + root`, `21 + index` and `101 + index` also assume the current counts don't overlap the next seed band.

Nothing outside the file should need to change. The constants stay private, and `DeepForestContinuousPathMesh.build` keeps the same signature and gets the same values. Because the value passed now is 2.25D, I'll declare `TEXTURE_SCALE` as a double, so the argument type is unchanged.

Since the goal is no visible change, a test should check that the output is identical. I'd build the trunk and branch meshes for a fixed seed, growth and age and compare vertex counts and positions with the current results. It should also confirm that the trunk's last point equals `p3` and that the leaf, blossom and petal passes each emit the same number of sprites as before. A quick in-game check of a binding at several ages would also catch any off-by-one in the inclusive loops.